The logout coroutine no longer builds: it hands the logout and clear-cached-user actions straight to `withContext` as the block, and those actions can no longer be passed that way. Logout must build again and behave exactly as before.

Right now `logoutCoroutine` sets `flagLiveData` to true and runs `UserLogoutCoroutine(userRepo)` on `userRepo.dispatcher` inside a try that swallows exceptions. It then runs `ClearCachedUserCoroutine(userRepo)` on the same dispatcher, nulls `mutableUser` and resets the flag. Both actions go in as the `withContext` block itself, which only type-checks while they are usable as a suspend `CoroutineScope.() -> T`. The action types are probably now invoked explicitly with a scope, so that no longer compiles. I could make them function types again, but the user-info, music and version-setting call sites are being moved to the same shape. So I'll match them: a trailing lambda that calls `.invoke(this)` with the `withContext` scope.

Nothing else moves. The server call stays in its try, the clear stays after it, and both stay on `userRepo.dispatcher`. A test should fake a throwing logout call and check three things: the cached user is still cleared, `mutableUser` ends null, and `flagLiveData` reads true during the work and false afterwards.